The publish screens for live and vote activities each wire up their own text watchers and network callbacks, with names and call styles that differ from screen to screen; the image upload call is also spelled differently here than on the party edit screen. The goal is one shared form watcher, consistently named callbacks, and one upload method name, with publishing behaving exactly as it does now.

Right now `NewTemplateLiveActivity` builds its `FormTextWatcher` by passing the whole activity, so the watcher only works for activities it knows about. The vote screen has a separate `VoteInputWatcher` that presumably does the same job. If the watcher takes `this::updateSubmitState` instead, both screens can share it and it no longer depends on any activity type. The title, start time and encrypt fields should still refresh the submit state on every edit. In this file, `releaseLive` then passes a `LivePublishCallback` to the release service, and `uploadImage` passes a `LivePosterUploadCallback`. They replace `LiveReleaseCallback` and `LiveImageUploadCallback`.

The upload callback has to continue the queue after each image, so `uploadNextImage` can no longer be private. Making it package-private lets a callback in the same package call it without opening it up further. The vote screen's `uploadPendingImages` gets the same treatment. I am also switching from `upload` to `uploadImage` on `UploadImageRequest`, the name `PartyUpdateActivity` already calls. I still need to check every other caller of the old name and make sure the renamed callback classes exist with matching constructors.

The queue logic itself stays as it is. Entries already in `uploadedUrls` reuse their address without a new upload, and the release starts once `imageUrls` is empty. A test should check that typing in each watched field updates the submit state. It should also check that a successful upload moves on to the next image, and that the release starts only after the last image.